Some local variable names in the report-collection code are hard to follow. In one place a loop variable `rep2` sits beside a list named `rep`, and in another a loaded report is called `rt`. Rename them so the code reads clearly, with no change in behaviour.

In the loop that gathers private reports, each item is cast to `Report` and stored in `rep2`. It is then added to the collected list `rep` only if `rep.contains(rep2)` is false. Having `rep` and `rep2` side by side makes it easy to confuse the list with the element, so I'll rename the element to `report`. In the method that loads a report by id, `rt` says nothing about what it holds. That method has no other `rep` in that scope that I can see, so `rep` works there. I still need to check the enclosing method for a clash before committing.

This is a pure rename. The query, the `contains` check that avoids duplicates, and the filter value copying all stay the same. I'll update every use inside each scope. Existing tests should pass unchanged. A useful one to have checks that private reports are still deduplicated.